Service lookups in WeDaConfig and its sibling classes go through an unclearly named import, f.a.a.a.d.a, with calls like a.c().a(path). Nobody can tell what these do, so the code is hard to maintain. They should use the ARouter API's readable names, and behaviour should stay the same.

Today getCachePath fetches the TmfService by calling a.c().a("/tmf/TmfServiceImpl").navigation(). If a service comes back, it uses service.getCachePath(context, "main"), otherwise an empty string, and then appends "/" plus RELATIVE_INDEX. The logic is fine. The problem is the single-letter alias: a.c() is probably the router singleton and .a(path) the builder for a route, but nothing in the name says so. I will write it as ARouter.getInstance().build(path).navigation(). The route string, the cast and the null fallback stay as they are.

I could keep the alias or hide it behind a local helper. But the same pattern runs through WeDa, WeDaActivity, OtherApi and MediaLiveApi, including the a.i(), a.h() and a.d(application) setup calls. Those become openLog, openDebug and init. So I'll switch every call site to the standard API together, and then check that nothing in the project still imports f.a.a.a.d.a.

A test should pin down two cases. When the service resolves, getCachePath returns the service's path plus "/" and RELATIVE_INDEX. When navigation yields null, it returns just "/" plus RELATIVE_INDEX.